The account switcher list doesn't line up with the rest of the app. Its adapter takes view ids, the row layout and the avatar fallback from its own helper classes instead of the app's resources. It calls null checks through a different helper than the other view holders now use. Rows are bound without the adapter's colour configuration, and tapping a row does not clearly report which row was tapped. I want the account list to build against the app's real resources, be coloured like the other lists, and report the tapped account's position reliably.

Right now `AccountAdapter` takes its ids from helper classes. Views in `AccountViewHolder` are looked up through `ViewIds`. The row is inflated from `ItemLayouts.accountItem`. The avatar fallback comes from `Dimens.avatar`. Null checks go through an `Intrinsics` in an internal package. The sibling holders are moving to the generated `R` class and to `kotlin.jvm.internal.Intrinsics`. `QuestionViewHolder` and `ParticipantViewHolder` are two of them, and the new `ConversationsAdapter` uses `R` from the start. So this adapter is the odd one out and should follow the same path. I'll import `com.dravono.apps.android.confex.R` and use `R.id.accountName`, `accountAvatar`, `accountDescription`, `unreadBadge` and `checkMark`, plus `R.layout.account_item` and `R.drawable.avatar`. I need to confirm those ids exist in the account row layout, because `findViewById` gives null for a missing id and `bind` dereferences these views.

The calls to `inflate$default` and `loadImage$default` use bit masks and trailing nulls, which are hard to read. The new adapter calls `ViewExtensionsKt.inflate(parent, layout, false)` and `ImageLoaderKt.loadImage(view, url, drawable)` directly. I'll use those same overloads so the arguments are plain. Passing `false` for attach keeps the inflate behaviour RecyclerView expects. The third argument of the image call becomes a drawable resource, which is what a fallback image should be. The old `Dimens.avatar` name read like a dimension, so that name was unclear.

The binding path is the part that affects what users see. `onBindViewHolder` goes through `BaseViewHolder.bind$default` with a null second argument and a mask. Judging by the existing comment, only the item is passed, and the colouring falls back to a default. The other adapters take their colours from `getLayoutConfig()`. For example, `ConversationsAdapter` reads its text colour from it. So the account rows should call `holder.bind(item, getLayoutConfig())` directly. I still need to check that `getLayoutConfig()` returns the `Coloring` type that `bind` expects, and that it is never null when the list first binds, because `bind` may null-check that parameter.

The click listener is set once per holder, and the comment says it reads the item at click time. `openItem` currently calls `bindItem(accountViewHolder.component())`. It's unclear what `component()` returns. `ConversationsAdapter` passes `holder.getAdapterPosition()` to `bindItem`, which suggests `bindItem` works on positions. Using the adapter position fits the recycling concern in the comment, because the position is read when the click happens, not when the holder is created. One edge case: a tap that arrives while the row is being removed can give `NO_POSITION`. I'll look at how `bindItem` in `BaseRecyclerAdapter` handles an out-of-range index before relying on it.

I'm not removing the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Only their import changes, which keeps the checks the same as the other holders. The rest of `bind` stays as it is: text, description and check-mark visibility. Because every remaining reference uses `R` or kotlin's helper, the imports of `Dimens`, `ItemLayouts`, `ViewIds` and the internal `Intrinsics` can go. Other files that still use those helper classes will need the same treatment. I'll search for any remaining users before deciding whether the helpers can be deleted.

A test should pin down a few things. Creating a holder inflates the account row and finds all five views without nulls. Binding an account passes the adapter's layout config through to `bind`. Clicking the second row of a three-item list reports position 1, and still does so after the list is rebound or scrolled so the holder is recycled. The check mark is shown only for the current account, and an account with no image URL gets the fallback avatar drawable.